The settings model still describes a sound-and-vibration game. Its fields are called soundEnabled, vibrationEnabled, timeoutAt, name and id. The app now talks to a quiz server: it uploads scores under the player's identifier and name, reads online rankings, and refreshes quiz data on a schedule. The settings should say what they actually control: whether scores are uploaded, whether automatic refresh is on, when the next refresh is due, the player's username and the player's unique identifier. Without this, the networking and settings screens are read against misleading names, which makes mistakes likely.

Right now Settings holds two booleans, soundEnabled and vibrationEnabled. It also holds a best score, a millisecond timestamp timeoutAt, a name that starts as an empty string, and an id that defaults to a random UUID string. isTimeoutReached returns true only when vibrationEnabled is set and System.currentTimeMillis() is at or past timeoutAt. So the "vibration" flag is really gating a time-based check, and the timestamp is really a schedule.

The new network classes read the player's identity from here. The score submitter sends the identifier as "uuid" and the trimmed name, falling back to "Anonymous" when it is blank. The highscore fetcher passes the identifier as a player query, and a text watcher writes the edited username straight into the settings. I want the model's vocabulary to match those callers. That means uploadScores, autoRefresh, nextUpdateTime, username and uuid, with accessors to match, and isTimeoutReached becoming isRefreshDue.

I could keep the old fields and add aliases, but two names for one value invites drift, so I rename outright. The behaviour stays the same. username still starts as "", so trim() in the submitter never meets null. uuid still defaults to UUID.randomUUID(). isRefreshDue keeps the same condition, with the same >= comparison, and still short-circuits to false when autoRefresh is off, whatever nextUpdateTime holds. bestScore and its accessors are untouched.

Every caller of the old getters and setters has to move to the new names. That includes the settings activity, whatever schedules the refresh, and the config file loader. One thing still needs a look: if ConfigFile serializes Settings by field name, previously saved settings may not map onto the renamed fields. A stored id could then be lost and replaced by a fresh random one, which would probably detach the player from their server scores. Tests should pin down four things. A new Settings has an empty username and a non-empty uuid. Each setter round-trips through its getter. isRefreshDue is false whenever autoRefresh is false, even with nextUpdateTime in the past. With autoRefresh on, it is true once the current time reaches nextUpdateTime and false before that.